Compose state across the app, such as the banner list in AdState, is created through helpers with unclear names like F.d_2.H and typed as F.c0_2. This makes the code hard to read and test. State should be created and typed with the standard Compose runtime API instead.

Right now AdState.banners is built with F.d_2.H(Collections.emptyList(), F.W_2.k) and typed as F.c0_2. The other call sites that create remembered state do the same: the update dialog host, the reminder switch, the support panels and the tests. Judging by how it is used, H takes an initial value and a policy and returns a mutable snapshot state. F.W_2.k probably means structural equality. I'll replace it with SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy()) and type the field as MutableState. That keeps the behaviour and names the real API. I'll pass the policy explicitly rather than relying on a default, so the equality semantics stay visible and match the current call.

The index and rotateSeconds fields use F.d_2.G, which looks like an int state. I'm leaving those alone for now. Callers that read banners as F.c0_2 need a look, and any casts elsewhere have to move to MutableState too. Tests should check that setting a value is still read back through getValue, for example busy after submit, and that a fresh AdState starts with an empty banner list.